The presenters spell out framework types by their fully qualified names inline instead of importing them. Examples are com.jess.arms.mvp.BasePresenter, com.jess.arms.integration.AppManager, and the ARouter launcher, NavCallback and Postcard types. This makes class declarations, constructor signatures and navigation calls long and hard to scan, and it does not match the import style used for everything else in these files. I want these presenters, LoginPresenter among them, to refer to those types by their simple names, with behaviour left exactly as it is today.

In LoginPresenter the class extends com.jess.arms.mvp.BasePresenter<LoginModel, LoginView>. The appManager field and the constructor parameter are typed as com.jess.arms.integration.AppManager. The post-login navigation builds "/public/main" through com.alibaba.android.arouter.launcher.ARouter and passes an anonymous com.alibaba.android.arouter.facade.callback.NavCallback, whose onArrival takes a fully qualified Postcard and calls mRootView.goToMain(). All of this works. The only problem is readability: the inline package paths bury the logic, and the file already imports other libraries such as LogUtils, StringUtils, ToastUtils and ImageLoader normally.

The fix is purely syntactic. I add imports for ARouter, NavCallback, Postcard, AppManager and BasePresenter, then shorten each use site to the simple name. I rule out a wildcard import of the arouter or arms packages because the file uses explicit single-type imports throughout, and wildcards could let simple names collide. Before settling on the simple names, I need to check that nothing else this file imports or declares is called BasePresenter, AppManager or Postcard; a clash there would make a name ambiguous or silently bind it to the wrong type. The "/public/main" route, the "is_show_dialog" extra, the navigation target appManager.getCurrentActivity() and the onArrival body all stay unchanged.

The same cleanup applies to the sibling presenters, including OrderPayPresenter, ServiceThingsPresenter and MaintainerListPresenter, and probably others. Each gets the matching imports for the types it actually uses, so I don't add unused ones. Since behaviour doesn't change, the main check is that the module still compiles and that any dependency-injection modules constructing these presenters still match the constructor signatures. Those signatures keep the same types, so they should. A login test that confirms navigation to the main screen still triggers goToMain is enough to pin down that nothing shifted.